The armour materials for bronze armour and the orchid mantis goggles are built with no texture layers. Worn pieces therefore have no model texture to point at, and nothing checks that the texture each piece names actually ships with the mod. Each armour material should name its worn texture. The equip test should fail whenever an equipped piece points at a texture file that is missing.

Today `BronzeArmorItem.ARMOR_MATERIAL` and `OrchidMantisGoggleItem.ARMOR_MATERIAL` are built with the short `ArmorMaterial` constructor. It takes no layer list, so the materials carry no worn texture. I am giving each one a single `ArmorMaterial.Layer`, parsed from "oddities:bronze_armor" and "oddities:orchid_mantis_goggle". The other armour materials that the equip test loops over probably need the same treatment. I still need to check which material each entry in `armour` uses.

In the existing equip loop in `BlocksAndItemsTest`, each piece is used and then asserted to sit in the expected slot. After that assertion I will cast the item to `ArmorItem` and take `getMaterial().value().layers().get(0)`. I call `texture(...)` with `true` only when the slot is `EquipmentSlot.LEGS`, because leggings use the inner-layer texture and all other slots use the outer one. I then assert with `assertNotNull` that the class loader resolves "assets/<namespace>/<path>" to a resource. I am using a plain classpath lookup because the test runs without a client resource manager. Calling `get(0)` assumes every material has at least one layer. An empty list throws instead of failing cleanly, which still flags the missing layer. The armour-value sum asserted after the loop stays the same.